Fragments built on LazyLoadFragment look up their views through a separately named helper, `findView2`, instead of the ordinary `findView`. We want these fragments to use `findView` for view lookup, so there is one obvious way to do it and the duplicate name disappears.

In `BaseWebFragment`'s setup, `webView`, `progressBar` and `loadingLayout` are found through `findView2`, then cast to `CommonWebView`, `ProgressBar` and `LoadingLayout`. After that the code starts loading and attaches the download listener. `CommonLocalWebviewFragment`, `FruitStoreFragment` and `GameSquareFragment` also look up their views through `findView2`. The extra name means two lookup paths across LazyLoadFragment subclasses. I don't want to keep the old name as an alias, because that would leave the duplication in place. So I'll switch each call site to `findView`.

The lookups, IDs, casts and everything after them stay as they are. Probably `findView` on LazyLoadFragment needs a look first: it has to resolve IDs against the fragment's inflated root, the way `findView2` does. It may also need to keep the generic return type that `FruitStoreFragment` relies on, since that class assigns without a cast. Any remaining `findView2` callers in other files need updating too. A test should check that each fragment's views come back non-null after lazy init, so `loadingLayout.startLoading()` doesn't fail with a null pointer.